Tapping to rate the app in the rate-us dialog crashes on devices that have no app store installed, because nothing handles the market link. Users on such devices should still reach the app's store listing, opened in the web browser instead.

Right now openAppRating builds a "market://details?id=" URI from context.getPackageName() and passes an ACTION_VIEW intent straight to context.startActivity. The comment above it already admits that startActivity throws ActivityNotFoundException when no installed store app handles the market scheme. Nothing catches that, so the rating flow crashes on emulators, de-Googled phones and similar devices. I want the store app when it exists and a sensible fallback when it doesn't.

I'll wrap the first startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store's https details page with the same package name. That means importing ActivityNotFoundException and updating the comment. I could query the package manager before launching, but catching the documented exception is simpler and avoids package-visibility issues. A device with no browser would still throw from the fallback; I accept that. A test should check that with no market handler, the https intent is launched carrying the right id.